SyncInfo exposes its sync state (last sync time, next sync time and the "since" marker) as public fields that any class can read or overwrite. We want that state encapsulated behind accessors so the class controls how it is read and changed. The code that loads and saves this state from shared preferences has to keep working, with the same keys and the same defaults.

Right now SyncInfoIO reads and writes SyncInfo's lastSyncTime, nextSyncTime and since directly as fields. When loading, it opens the per-provider preferences (SHARED_PREFS_SYNC plus providerId). If those preferences are not null, it reads each value with defaults of 0, 0 and "0", then writes the three values straight back. saveSyncInfo puts all three values under the same keys. Once SyncInfo's fields become private, none of this compiles, so every access here has to go through setLastSyncTime/getLastSyncTime, setNextSyncTime/getNextSyncTime and setSince/getSince. I could leave the fields package-visible or public so this class keeps compiling, but that defeats the point of encapsulating them. Accessors are the straightforward choice.

The behavior must stay exactly the same: the same keys ("lastSyncTime", "nextSyncTime", "since"), the same defaults, the same write-back on load, and apply() rather than commit(). When the preferences are null, the load method still returns a fresh SyncInfo, so the SyncInfo constructor's defaults matter there. Other users of SyncInfo's fields elsewhere in the project probably need the same conversion, and I still need to search for them. A test should save a SyncInfo with distinct values, load it back for the same providerId, and confirm all three values round-trip. It should also confirm that a provider with no stored data loads 0, 0 and "0".